In the QR code dialog, a fast double tap on the close button can fire the close logic twice. The same problem affects other QR screens that use assorted click listener classes. One shared click behaviour is wanted that drops repeated taps, so that a double tap acts only once.

The dialog's close button currently uses an anonymous `ClickHandler` with a `doClick` override. Other QR presenters each use a different base: `ViewClickListener`, `BaseClickListener`, and so on. That mix makes tap handling inconsistent, and a burst of taps may run `doClick` more than once. I am adding one abstract `SafeClickListener` in `com.velbeno.gifshow.widget`. Its final `onClick` ignores any tap that comes less than 500 ms after the last accepted one and forwards the rest to `doClick`. Because the first tap must always pass, `lastClickTime` starts at minus the interval. I am not adding debouncing inside each handler, because that would just repeat the scattered approach.

The switch means changing the dialog's anonymous listener to extend `SafeClickListener`. The same move affects `BaseDialogFragment`, now imported from `com.velbeno.gifshow.fragment`, and `LayoutInflaterUtil`, now in `layoututil`. Those imports have to follow across all the QR files. `PicturePresenter` overrides `onViewClick` rather than `doClick`, so it still needs a look before it will compile. A test should check that two taps within 500 ms run `doClick` once, and that a tap after the interval runs it again.